The achievements screen builds its background images and its three header buttons (close, social share and photo) in local variables whose names are long numeric identifiers, such as _IBUIImageView287220833 and _IBUIButton42297754. Nobody can tell which variable is which element without reading the image file name or the frame beside it, so editing this screen is slow and mistakes are easy. I want every one of these elements to have a name that says what it is and follows the naming style used elsewhere in the class. The screen must look and behave exactly as it does now.

The layout code in AchievementsView creates four UIImageView instances and adds them to vi_main: a full popup background from "popup-full.png", a header strip from "headerbg-short.png", a content panel from "contentbg-highscores.png" and a bottom strip from "bottom-achievements.png". Further down, the same method creates three UIButton instances and adds them to vi_main too. Their targets are "btn_exit_Click", "ShareClick" and "btn_photo_Click:", and their images are "close.png", "button-social.png" and "button-photo.png". Each element lives in a local variable with an opaque numeric name. Nothing about the name tells you the element's role, and two names that differ only in their digits are easy to confuse while editing.

The class already has a clear convention in the members around these locals: vi_main for a view, sv_ach for the scroll view, lbl_achDescDescription for a label. The handler names "btn_exit_Click" and "btn_photo_Click" show the names the buttons are meant to have. So I give the image views an iv_ prefix with a role name: iv_background, iv_headerBg, iv_contentBg and iv_bottom. The buttons become btn_exit, btn_social and btn_photo. The social button's handler is "ShareClick", which breaks the pattern. I still name the button after its image, button-social.png, because that is what a reader sees on screen.

I could promote these to fields, the way sv_ach and the labels seem to be, but I don't want to. As far as the method shows, nothing outside this block reads them after they are added to vi_main, and making them fields would widen their scope for no benefit. Keeping them local keeps this a pure rename with no change to behaviour or lifetime. I also leave the string targets exactly as they are, including the trailing colon on "btn_photo_Click:". Changing how handlers are dispatched is a separate concern. Touching that string could break the photo button, depending on how addTarget resolves method names, and I would still need to check that.

One thing I do need to check is shadowing. If the class declares fields named btn_exit, btn_social, btn_photo or any of the iv_ names, my locals would hide them inside this method. Code elsewhere that expects those fields to be set would then quietly see null. I'll search the class for those identifiers before settling on the names. If one clashes, I'll pick a different local name rather than silently shadow a field.

Nothing else should need to change. The old names are local to this method, so no other file can refer to them, but a quick search for the numeric identifiers across the project will confirm that no comment or tool depends on them. Frames, images, fonts, title colours, target strings and the order of addSubview calls all stay the same. The order matters because later subviews draw on top of earlier ones. The background has to stay first, and the buttons stay after the labels.

Since this is a rename, a test should confirm that nothing moved. Constructing the scene should still add the same number of subviews to vi_main, in the same order, with the same frames and images. Tapping the close, social and photo buttons should still reach btn_exit_Click, ShareClick and btn_photo_Click respectively. A manual look at the screen before and after is a sensible extra check that the layering is unchanged.